Saving a speech control to XML writes the wrong version on the navi element: it copies the root instruction's version instead of the navi section's own version, so a round trip loses it. The writer also never closes the file it opens, and the reader leaves its input stream open when parsing fails. Versions should round-trip faithfully, and files should not leak handles.

In writeSpeechControl the navi tag gets its "version" attribute from control.version, and a comment even claims navi carries the root's version. The navi object has its own version field, so any navi whose version differs from the root is saved wrongly. I'll write control.mNavi.version and drop the misleading comment. The same method gets its BufferedWriter from getWriter inside the try and never closes it. That leaks a handle, and probably leaves buffered output unflushed. I'll declare the writer before the try and close it in a finally block if it is non-null, catching IOException there. That way it closes whether serialization succeeds or throws partway.

In the read path, the catch block nulls mControl but leaves inputStream open. I'll close it there, guarded by a null check. I'm keeping the close in the catch rather than a finally because I still need to check whether the success path already closes the stream, and closing it twice should be avoided. A test should write a control whose navi version differs from the root version, read it back, and check both versions. Another test should feed malformed XML and confirm the stream ends up closed.